The change-password screen and many other fragments and view holders don't compile. Their `@BindView` annotations give no view id, so ButterKnife can't tell which layout view each field maps to. Some calls also use meaningless method names like `.a()`. The fields need to bind to their layout views, and the calls need to use the real API names, so the screens build and work again.

In `ChangePasswordFragment`, the three `TextInputLayout` fields carry a bare `@BindView` alongside their validation annotations. These are `inputCurrentPassword`, `inputNewPassword` and `inputConfirmPassword`. ButterKnife needs a resource id to generate the binding, so these fields can't be resolved. The password-change call chain ends in `.a()` before `continueWith(this::onPasswordChanged, HandlerExecutor.getMainExecutor())`. It is unclear what `.a()` is, and it probably doesn't exist on that task type. The intent is clearly to run the request off the main thread and then hop back to it, so `.background()` is the right call.

For the ids I'm matching each field's name: `R.id.inputCurrentPassword`, `R.id.inputNewPassword`, `R.id.inputConfirmPassword`. I still need to confirm those ids exist in the fragment's layout. I'll leave the `@Order`, `@NotEmpty`, `@JumboPassword`, `@JumboConfirmPassword` and `@JumboMessageTarget` annotations untouched. The validator depends on their order and messages.

The same fix applies across the other view holders and fragments. Those also have call sites like `getViewModel` and `LoadingCoverLayout` methods to correct. A test should check that the fields bind non-null after the view is created, that validation runs in the order given by `@Order`, and that `onPasswordChanged` runs on the main executor.